For a Fabric model, math.random, math.die_roll and math.die_roll_integer use the built math table's versions, which draw from an EntityHolder's random and not from the Fabric model context's random. Fabric models should get rolls drawn from their own context's random, so results follow the random set on that context.

RandomRollFunction, like its siblings RandomBetweenFunction and RandomRangeSumFunction, is still written against the old calculator contract. It overrides acceptsArgCount, takes a MolangEvaluator in compute, and reads its bounds with getCount. The current AbstractCalculator expects acceptsArgument, compute taking an EntityContext, and getInt. So these classes probably no longer fit the base class, and nothing can dispatch to them. I am moving all three onto the current signatures and keeping their bodies unchanged. Rounding of the roll count, the swap of reversed bounds, and the bound being the gap between the limits all stay as they are.

Once they compile, I am not replacing the built "random", "die_roll" and "die_roll_integer" entries outright. MathFunctions wraps each one in a VariableRegistry.byTarget entry, picking by target the same way joinInto does, so non-Fabric models keep their EntityHolder randomness. A test should set a random on the Fabric wrapper and use degenerate ranges so the results are fixed. math.random(2, 2) should give 2.0, math.die_roll(3, 1, 1) should give 3.0, and die_roll_integer(2, 1, 2) should give 2 as an integer.